The catalog cannot yet turn the server's review-form description for a product into the app's own `ReviewScheme`. Without it, the screen for writing a review cannot know which rating criteria, author fields and text sections to show, or which ones are required.

`ReviewMapper` already converts API reviews and summaries, using `orEmpty` and `orDefault` to fill in missing values. It has nothing for `ApiReviewScheme`. The repository now fetches the schema from `getReviewSchema` and expects the mapper to return an `app.catalog.ReviewScheme`. I will add that conversion in the same lenient style rather than failing on partial responses.

Each rating criterion becomes a `ProductRatingDetailItem`:
- A missing id or name becomes empty.
- A missing `maxValue` becomes zero. I need to check that `orZero` is available in this file, since only `orDefault` and `orEmpty` appear among the imports I know of.
- `minLabel` and `maxLabel` pass through unchanged, so they may stay null.
- A missing `isRequired` becomes false.

A missing criteria list and missing `authorDetails` both become empty. The body, pros and cons flags default to false, so any field the server leaves unspecified is treated as optional.

A test should cover three cases:
- A fully null scheme gives empty lists and all flags false.
- A criterion with null id, name, max and required comes out as empty, empty, 0 and false.
- Criteria order and labels are preserved.